The cards and verbs screens each use their own view-model factory class for the same filtered and sorted verb list, and the favorites factory is named inconsistently with its view model. Consolidate these so one shared, clearly named factory backs both verb-list screens and the names say what the classes are.

Right now CardsFragment builds a CardsLoader and VerbsFragment builds a VerbsLoader. Both take the same arguments: a ContentResolver, the translation language, the verb type, the sort type, the common type, and a trailing int. Cards passes 0 and Verbs passes 1. The "Loader" names hide that these classes are view-model factories, and keeping two near-identical classes invites drift. I'll point both fragments at a single VerbListViewModelFactory and keep the constructor signature, so each call site only changes its type and constructor name. The trailing 0 and 1 stay as they are. FavoritesFactory becomes FavoritesViewModelFactory so it matches FavoritesViewModel.

I'm not renaming the local variable cardsLoader in CardsFragment, because only the type needs to change here. The shared factory probably has to handle the 0/1 flag the way each old class did, so I still need to check which view model it produces for each value. I also need to update every other reference to the old class names elsewhere in the project. A test should confirm that the factory with 0 and with 1 produces the same view models and query results the cards and verbs screens got before.